In the header-data callback of HmcPhoneFragment, each reference to authItems, todayItems and headAdapter goes through a static helper with HmcPhoneFragment.this passed in. This makes a short block hard to read and maintain. The callback should read and update those fields directly, with the same behaviour. Matching cleanups are wanted in the other activities that use the same pattern.

Inside the anonymous response callback, the fragment reaches its own fields through static helpers: getAuthItems(HmcPhoneFragment.this), getTodayItems(HmcPhoneFragment.this) and getHeadAdapter(HmcPhoneFragment.this). An inner class can use the enclosing instance's fields directly, so the indirection adds nothing except noise. I'll replace each call with authItems, todayItems and headAdapter. The logic stays as it is. When authList is non-empty, authItems is cleared and rebuilt with one LinkBean per entry (text, value, false). An empty or null list keeps the old entries. todayItems still only grows through addAll, and headAdapter.setNewData is handed the same todayItems list it already wraps. The comments describe this accumulation, and I'm not changing it here.

The other classes get the same treatment. In HmcNewShoppingCarActivity, loadReviewEmployees, reviewLinks and multiSelectAdapter replace their static wrappers. In CloudGroupCardActivity, getPreviewResId, updateEmptyState and adapter do the same. In HmcNewHisOrderList2Activity, the intent is built from context. Once nothing calls the static helpers any more, they can probably be deleted, but I should search for other callers first. A test would pin the unchanged results: authItems is replaced only by a non-empty list, todayItems keeps growing, and the adapter receives todayItems.